The adapter class `Frendadpater` holds the spinner's list of give-up reasons and the ArrayAdapter built over it in two fields named `data_list1` and `arr_adapter1`. Those names say nothing about what they hold. The several listeners that append a custom reason reach into these fields across class boundaries, so anyone reading them has to trace back to the adapter to learn what the fields mean. The fields should get names that describe their contents: the list of reasons and the adapter over it. Every place that reads or writes them should be updated. Behaviour must stay exactly the same.

Right now `Frendadpater` declares `List<String> data_list1` and `ArrayAdapter<String> arr_adapter1`. When the give-up dialog opens, it fills the list with three preset reasons and a final "[自定义...]" entry, builds the adapter over that list, and attaches it to the spinner. `OnceReasonSpinnerListener` treats the last position, `size()-1`, as the custom-entry item. When the user types a reason, it inserts that reason at `size()-1` so the custom item stays last. It then rebuilds `arr_adapter1` over the same list, stores it back on the adapter, and selects `size()-2`, which is the new reason. The same sequence is repeated in `ConfirmClickListener`, `ReasonYesListener`, `ReasonConfirmListener` and inside `Frendadpater` itself.

Nothing here is broken. The problem is readability. A name like `data_list1` forces every listener reader to look up the declaration to understand lines such as `delayClick.adapter.data_list1.add(...)`. The trailing "1" also hints at a second list that may not exist. I'm renaming the list to `reasons` and the adapter to `reasonAdapter`, which match what the spinner shows.

I'm keeping this a pure rename on purpose. The duplicated insert, rebuild and select sequence invites pulling it into one helper on the adapter. Doing that would change the call structure across several listener classes and mix a behavioural refactor into a naming change. Creating a new ArrayAdapter on every insert could also become a `notifyDataSetChanged` call, but that would change which adapter instance the other spinners hold, and the comment about later spinners seeing the added reason relies on the shared list. Both are better left as separate changes.

The edge cases are the index arithmetic, and it must come through untouched. The custom-entry check compares against `reasons.size()-1`. The insert still goes at `size()-1`, and the selection is still `size()-2` after the insert. Some listeners reach the fields through `delayClick.adapter`, others through `parent.parent.owner` or `owner.owner.adapter`. All of those paths have to be updated, because any missed reference fails to compile rather than misbehaving quietly. The other listener files and any remaining references in the project probably need the same edit, so I'll grep for both old names afterwards. I'll also update the comment in `OnceReasonSpinnerListener` that mentions spinners sharing `data_list1` so it names `reasons`.

The build succeeding is most of the verification here. A test worth having would open the give-up dialog and check the spinner. It should start with the three presets followed by the custom item. After the custom item is chosen and a reason entered, that reason should appear just before the custom item and be selected, and the custom item should remain last. Entering an empty reason should leave the list unchanged.